The dialog builder's parameter class is being renamed. The "no records" notice in the taxi order list, along with the other dialogs in the app, has to use the new name and fields so the project keeps compiling. The notice itself should look and behave exactly as it does now.

In TaxiListActionListener, two branches fire when ((TaxiList) owner).orderIds is empty. Each one builds a DialogBuilder, casts builder4.params to DialogParams, sets the title to "通知" and the message to "無任何紀錄", and adds a "確定" positive button. The parameter holder behind DialogBuilder.params is now AlertParams, and in other callers its view slot is customView. Because of that, the DialogParams cast here no longer matches anything. The only fix needed is to cast to AlertParams in both places. The title and message fields keep their names, and this file never sets a custom view, so nothing else in it changes.

I could drop the cast and give DialogBuilder typed setters instead. That would be a bigger change, and the other files already follow the cast-and-assign pattern, so I'm keeping it for consistency. The same rename runs through BlacklistDialogListener, ShowCallDialogTask, ViewActionTask and DialogClickHandler2. Any other reference to DialogParams probably still needs a search. To check the result, the project should compile, and an empty order list should still show the same notice with its button.